Disposing wizard pages in any order other than strictly last-created-first always lowers the shared page counter. Once that happens, newly created pages can get names that are already held by live pages. Page names must stay distinct even when pages are disposed out of order.

Right now `WizardPageProvider` has a static `ms_PageNumber` that construction increments and uses to give each page a distinct name. `dispose()` decrements it unconditionally. That only works if pages are disposed in reverse creation order. Say pages numbered 1 and 2 exist and page 1 is disposed first. The counter drops, so the next page created gets number 2 again while the live page 2 still holds that name.

My fix is to decrement only when the page being disposed holds the highest number handed out. I check whether `getName()` equals "WizardPageProviderPage." followed by `ms_PageNumber - 1`. That string probably matches how the constructor builds the name, but I still need to confirm the prefix and numbering in the constructor. With this check, disposing a middle page leaves a gap that never gets reused. That costs nothing and avoids a full free-list. I will update the field's comment to match. A test should create three pages, dispose the first, create another, and assert that its name differs from every live page's name. It should also check that disposing the newest page still frees its number for reuse.